Several view models notify data binding with raw numeric property ids such as 187, 61, 180 and 123. These ids are generated at build time and can shift whenever a bindable property is added or renamed, so bound views may quietly stop updating or update the wrong field. Property-change notifications should refer to the intended property by name so they stay correct across rebuilds.

In ResortInformationViewModel, after pagerAdapter.updateAdapter(resortUiModel.getInformations()), the code calls notifyPropertyChanged(187) and notifyPropertyChanged(61). These literals are supposed to mean the pagerAdapter and startIndex bindables, but nothing ties the numbers to those properties. The same pattern shows up in other view models, sometimes with a comment explaining which property the number stands for. Some of them look mismatched, for example 162 in FreeTextSearchTabViewModel going with backgroundColorRes and 49 in BoardingPassViewModel going with manageCheckInVisibility, which is probably a sign the ids have already drifted.

The fix is to import se.ixtalin.capp.BR and pass BR.pagerAdapter and BR.startIndex. Adding local constants would not help, because they would drift the same way. The BR field names depend on matching @Bindable getters existing, so I still need to confirm that getPagerAdapter and getStartIndex are annotated. I also want to sweep the remaining view models for stray literals. A useful test registers an OnPropertyChangedCallback and asserts that BR.pagerAdapter and BR.startIndex fire once the adapter is updated.